The sprint panel and the classes around it no longer agree on types. Subclasses, the story pane controllers and the board panel each name a different detail-view class (StoryDetailsView, StoryDetailView, DetailView, StoryEditor), and some places take the package type where others pass the user story itself. Details cannot flow cleanly from the controllers into the sprint panel, and every new detail pane would need to match one narrow class. The sprint panel should accept and keep any model detail view built for a user story, so the board, the controllers and the subclasses share one contract.

Right now SprintPanel keeps the open details in a StoryDetailsView field. The abstract factory createDetails takes a UserStoryPackage and returns a StoryDetailsView, and openStory, setOpenedDetails, onEditorEvent, showStoryDetails, closeDetails and onStateChanged all use those two types. The code calling into it already speaks differently. StoryPaneController passes source.getStory() to createDetails and then hands the result to onEditorEvent. SprintTabPanel and UserStoryPanel build a StoryDetailPane from a UserStory. The lifecycle interface and its implementations return yet another view type from openStoryFor. The root cause is that there is no single agreed type for "the details view of one story", so each file picked its own.

I am standardising on AbstractModelView for the view and UserStory for the model. AbstractModelView is the common base the concrete panes already fit under, and the other call sites are moving to it too. I considered keeping StoryDetailsView as the shared name and making the others extend it. That would still push every pane into one story-specific class. The panel only needs a small set of operations from the view: getElement for the identity check in openStory, reset and updateLayout in closeDetails, and being addable as a card in showStoryDetails. I still need to confirm that AbstractModelView provides getElement, reset and updateLayout and is a Component, because the panel depends on all of them.

On the model side, the loop that gathers members from a sprint's stories now iterates as UserStory over stories.getPackages() and calls getMembers(false) on each one. I need to check that getPackages yields elements assignable to UserStory and that UserStory carries getMembers, or that loop will not compile. The restore path that calls createDetails(row.getStory()) and onStateChanged's local story variable follow the same type. UserStoryCard2.getStory() probably already returns UserStory, since StoryPane.assignElement assigns it to a UserStory.

In openStory, the match is still by reference: openedDetails.getElement() == element. Widening the field type must not change that. With a broader view type, getElement could return something typed more generally, but an identity comparison still works. A null openedDetails must still fall through to creating a new view. In closeDetails, I copy the field into a local before resetting, and that local should have the same broader type. onStateChanged reads the story from openedDetails before closeDetails clears it. Only the variable's type changes there, not the order.

buildSprintRows and showView go from private to package-private. Collaborators in the same package, or tests, probably need to rebuild the sprint rows or switch tabs without reaching through reflection. I will leave their bodies as they are. Every subclass overriding createDetails has to move to the new signature, as SprintTabPanel does. So does anything calling openStory, setOpenedDetails or onEditorEvent with the old types, and the remaining files not yet touched still need a search.

A test should use a small SprintPanel subclass whose createDetails returns a plain AbstractModelView for a given UserStory. It should pin down several things: openStory returns the same instance when called again for the same story; showStoryDetails closes a previously open view (reset and updateLayout invoked) before adding the new one, so at most one details card exists; and onStateChanged still sees the story of the view that was open. It should also cover the restore path that reopens the saved story without animation.